The weather widget helpers are hard to read and easy to break. Much of the code reads library objects (text layout results, integer ranges, colour schemes, typography, Dp values, float ranges, iterators) through single-letter fields and short helper aliases whose meaning is unclear. Nobody can tell which colour role, text style or API a line uses without tracing it. We want these helpers written against the libraries' public, named APIs, with the same behaviour, so future edits and library upgrades stay safe. Sibling UI helper files need the same treatment.

Right now the file reaches into objects through opaque members. resolveWordBoundary reads layoutResult.a, then layoutInput.a.f for the text, and calls e(), i() and a() on the result. The city parser loops over a c_2 iterator while its h field is true, rounds coordinates with h9.a_2.p0 and trims the slug with o9.g_2.w0. getProgression reads range.f, range.g and range.h. The composables consume o0.z_2.a and read fields like .a, .c, .f, .j, .p, .q, .r and .B off x_2, and take text styles as .m or .o off t3_2. You cannot tell which colour or style is meant without looking elsewhere.

The root cause is that the code depends on member names that say nothing, so the intent is hidden, and any change to those names breaks the code silently. My fix maps each access to the public API it stands for. On text layout that is getLayoutInput, getText, getLineForOffset, getParagraphDirection and getBidiRunDirection. Elsewhere it is IntIterator.hasNext, MathKt.roundToInt, StringsKt.trim with '_', getFirst, getLast and getStep, getIntValue and setIntValue on the attempt counter, and getLocalColorScheme and getLocalTypography. The colour roles become primary, primaryContainer, secondary, tertiary, surface, surfaceVariant, onSurface and outlineVariant. The text styles become labelLarge and labelSmall, the surfaces become CardKt.Card, and the home icon becomes Icons.Filled Home. I could instead add a comment beside each cryptic access, but that keeps the fragile dependency and makes the code longer. Calling the named API states the intent directly.

A few spots need care. In resolveWordBoundary the empty-text check and the neighbour-on-another-line test must keep exactly the same bounds: offset 0, offset equal to text length, and offset±1. In getProgression the step is still mapped to 2 when positive and -2 otherwise. For the safe-area Dp helper I box the floats into Dp and compare with x2.e_2.compareTo, keeping the "raise second to the floor, then take the larger" order and returning getValue. In coerceInFloatRange the negated start <= end check must stay, because it is what rejects NaN bounds. The comparisons now go through the range's lessThanOrEquals, with getStart and getEndInclusive unboxed to float.

The colour mapping is the riskiest part, since a wrong guess changes how things look instead of failing to compile. I want each role checked against the component's design: the tint chain for index 0, 1 and otherwise, the selected tile's primaryContainer background, and the outline on the cards. The comments that still name h9.a_2.p0 near the city id and range.h in getProgression probably want updating too.

The same sweep belongs in the sibling helpers. AppUiHelpers uses the same colour and typography locals plus a switch-colours type. WidgetUtils has the offset boxing and the anchor direction. The lifecycle-state helper takes a flow parameter that should be typed as StateFlow, and it has temperature rounding and TextFieldValue text access. Other files probably need the same change, so I'll search for the remaining z_2.a, t3_2 and u3_2 uses.

Tests should pin behaviour that does not depend on naming. The city id format is one: coordinates scaled by 10000 and rounded, joined as openmeteo_ with underscores, and the slug with leading and trailing underscores trimmed. coerceInFloatRange should clamp below, clamp above, pass through values inside the range, and throw for an empty or NaN range. getProgression should keep the sign of the step. resolveWordBoundary should use the paragraph direction for empty text and for an offset alone on its line, and the bidi run direction otherwise.